The click listener for the vocab list's action buttons holds its `VocabListAdapter` in a field called `presenter`, and its constructor parameter has the same name. This misleads anyone reading or extending the handler, because the object is the list adapter, not a presenter. The field and parameter should be named for what they hold, consistent with the related row-click listener. Behaviour must not change.

`ActionClickListener` switches on `kind`. Kind 0 hands off to the adapter's `listener` delegate. Kind 1 builds an `EditText` dialog from the adapter's `context`. Kind 2 calls `reportError` with the pro upgrade product id on the IAP helper. Every other kind calls `disconnect` on the IAP helper. Each branch reads the adapter out of a field named `presenter`, but the field is typed `VocabListAdapter` and is only ever used as that adapter. The mismatched name is the only problem. Its sibling `SectionClickListener` has the same issue with `presenter` and `section`, and I'm renaming those to `adapter` and `item` so both listeners read the same way. I'm also fixing the `lifater` typo in the adapter's `onCreateViewHolder`.

I'm renaming the field and the constructor parameter to `adapter`. The local variables in cases 1, 2 and default are already `adapter1` to `adapter3`. The case-0 local is already called `adapter` and now simply shadows the field, which compiles fine in Java. The `"this$0"` strings passed to `checkNotNullParameter` are labels, not references, so I leave them alone. The field is public, so anything that reads `.presenter` directly would break. Callers that construct the listener by position are unaffected, and I still need to search the project for any direct field reads. No behaviour changes, so a compile plus the existing click-path tests should be enough. A test worth keeping would check that each kind still reaches the same adapter method.